The age derived from a user's date of birth in OSTUserAttributes is sometimes off by one year around a birthday. Day-of-year numbering shifts after February in leap years, so birthdays can appear already passed or not yet reached. The age should increase exactly on the birthday's calendar date.

Right now the age is computed as the difference in Calendar.YEAR between now and the date of birth. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date from March 1 onward has an index one higher than in a common year. Someone born March 1 in a leap year has day 61, and on their birthday in a common year today is day 60. The comparison then says the birthday hasn't come, and the age comes out one year low on that day. The mismatch can also go the other way.

I'll compare the month first, and when the months are equal I'll compare the day of month. Both fields are calendar-independent, so the result no longer depends on leap years. Tests should cover the exact birthday, the day before it, and a leap-year-born March date checked in a non-leap year. It is also worth pinning down Feb 29 birthdays, which under this rule count as passed on March 1 in common years.